Database listeners leak when moving around the main screen. When the history list gives way to another tab, it keeps its listener, and the main screen keeps its listener on the user's record after it is destroyed. Each visit piles up work and callbacks on dead views. Listeners should be let go.

The main screen test currently starts the activity through the startMain helper, which gives no handle on the activity's lifecycle. So it can only check consent and that each bottom tab shows its fragment. It never looks at what stays registered with the database afterwards. The leak probably comes from the history fragment and MainActivity adding value listeners without removing them when their views or the activity go away. The fix belongs in their teardown callbacks, paired with where they are added.

To pin this down, I build the activity with Robolectric's ActivityController and idle the test data. Then I record the listener count from TestData.listeners() after startup. That count is the baseline, rather than a hard-coded number, because Main legitimately listens to the user's record while alive. After I visit history and switch back to the writer, the count must equal the baseline. After pause, stop and destroy, it must be zero. TestData probably needs a way to count live listeners. The writer must still store and charge a reply that arrives after it is left, and that case has its own test.